The forwarding flow carries a user ID for cross-server ("across") forwarding through several screens: the conversation pickers, the contact picker, the chat-list selector and the room screen. In each of them the field and parameter holding this ID are called isAcrossUserId. That reads like a boolean, yet the value is a long user ID, and it sits right beside a real boolean, isAcrossServerFlag. The name should say it is an ID, and it should read the same on every screen in the flow. Behaviour, intent extras and bundle keys should not change.

Right now ConversationsFragment stores a long in a field named isAcrossUserId. It takes that value as a newInstance parameter of the same name, writes it into the bundle under "userIdAcross", reads it back in onCreate with a default of 0, and passes it to RoomActivity.start when a tapped conversation has tag 4. The "is" prefix is the naming habit for booleans. Next to isCombineMsg, isCloudFile and isAcrossServerFlag, it makes the ID look like one more flag. Elsewhere a zero check on this value decides whether to call IMAPPClientManager.setCurrentUserId, and that is easy to misread as a truth test. The name is the whole problem. The logic is fine.

I'll rename it to acrossUserId: the field, the newInstance parameter, and every use. The bundle key "userIdAcross" stays as it is. Renaming the key would touch fragment-restore state and every sender and reader of the extra, all for a cosmetic gain. I considered renaming isAcrossServerFlag too, but its "is" prefix is accurate, so it stays. The comment about the isAcrossServer default being the field's current value still holds and doesn't need changing.

The same field name is copied across the flow, so the rename has to happen everywhere for the names to line up: SelectContactsFragment, ConversationsTransmitFragment, SelectChatListActivity and RoomActivity. That includes their calls into GroupListActivity and SelectContactActivity, and RoomActivity's newInstance call. Other files probably need the same rename, and I still need to search the project for leftover isAcrossUserId references. Only private fields and parameter names change, so callers compile as before. No behaviour change is meant, so existing forwarding tests should pass untouched. If anything gets pinned down, it's that a nonzero ID put under "userIdAcross" still arrives at RoomActivity.start.